The empty request messages, GetSettingsRequest among them, declare `mergeFrom` and their `parseFrom` overloads as if parsing cannot fail. They read from a nano coded input, and a read can throw a checked exception, so the declarations are wrong. Callers need signatures that declare those exceptions, so that malformed or truncated input is surfaced and handled rather than hidden.

Today `mergeFrom(CodedInputByteBufferNano)` loops on `in.readTag()` and dispatches on the tag, but its signature declares no exceptions. `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`, and the stream overload calls `mergeFrom`. Both also declare nothing. The reads on the coded input, and probably the byte-array merge helper, raise checked exceptions, so these signatures don't match what the bodies can do. I'll add `throws IOException` to `mergeFrom` and to the stream `parseFrom`. The byte-array `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, because that is probably all a fixed buffer can fail with.

I could catch and wrap the exceptions inside the method instead, but that would hide real parse errors. It also probably wouldn't match the `MessageNano.mergeFrom` contract these override. The sibling messages (GetGlasswareRequest, GetContactsRequest, FactoryResetResponse and others) need the same signature fix and imports. Call sites that now have to handle or declare these exceptions still need a look. A test should check that truncated input makes `parseFrom` throw, and that valid bytes round-trip.